The splash screen relies on shared helpers whose members have meaningless names: a one-letter liveness check, dialog factory and builder methods like `o1` and `m1`, a version lookup through `d().b()`, and a preferences field called `a`. The same liveness check is also spelled differently from one screen to the next. This makes the splash flow hard to read and review, including the root-check dialog, the version label, the login branch and analytics logging. I want clear, consistent names for these helpers everywhere they are used, with no change to what the app does.

The splash activity does several small things through helper classes whose names say nothing. `ActivityUtils.f(this)` gates the root check. `MessageDialog.o1(...)` builds the closing dialog, its listener goes into a field named `b`, and `m1(this)` produces the `Dialog`. `VersionManager.d().b()` supplies the version label. `PrefsManager.d().a` is cast to `SharedPreferences` to read `is_login`. Later, `helper.b` is cast to `FirebaseAnalytics` to log the "SplashActivity" event. Each call works, but the code doesn't explain itself. The comment above the root check even has to restate "only when ActivityUtils.f(this) is true" because the name gives no hint.

The deeper problem is inconsistency. Another activity already calls the liveness check `ActivityUtils.isActivityAlive`, while this screen and the share screen still use `f`. A reader can't easily tell these are the same check. So I'm consolidating on one utility class, `AppUtils`, with `isActivityAlive`. I'm also giving the other members names that describe their role: `newInstance`, `listener` and `createDialog` on `MessageDialog`, `getInstance` and `getVersionName` on `VersionManager`, and `getInstance` and `preferences` on `PrefsManager`. The class I've been reading as an analytics helper only holds a value that callers cast to `FirebaseAnalytics`, so it is probably a generic holder. Calling it `TypedHolder` with a `value` field is more honest than keeping "Analytics" in the name. Similarly, `DelayedAction` is posted immediately via `Handler.post` with an integer argument, much like `InitTask(this, 20)`. `TaskRunnable` fits better than a name that implies a delay.

I'm not using wrapper methods or deprecated aliases that keep the old names callable. That would leave two spellings in the codebase, which is the thing I'm trying to get rid of. The rename has to land across every caller at once: the share screen, the business-card main activity, the video preview activity, and the other files that reference these classes.

Behavior must stay exactly the same. The root check still runs only when the liveness check passes, and `isRooted` stays false otherwise. The dialog still uses `ExitListener(0)` and still shows only when `createDialog` returns non-null. The casts to `SharedPreferences` and `FirebaseAnalytics` stay as they are. One trap: `MessageDialog` had both a four-argument `o1` and a two-argument `n1`, and both become `newInstance`. The overloads differ by arity, so they shouldn't clash, but I'll check that no caller passes arguments that could resolve ambiguously. I'll also update comments that mention the old method names so they don't go stale.

The build is the first check: any missed caller fails to compile. After that, a test should confirm the following. On a rooted device the closing dialog still appears with the same title, message and exit button. The version label still shows the same text. A logged-in user still gets the shorter progress path. The "SplashActivity" event is still logged when the holder is non-null. A similar quick check on the share screen's dialog and save flow would catch any wiring mistakes in the renamed members there.